The language screen restarts MainActivity using a hard-coded class-name string, which is marked as a placeholder until MainActivity exists. Now that it does, the navigation should reference the class directly, so a rename or move is caught at compile time rather than failing at runtime.

In LanguageActivity, after LanguageConfig.updateLanguage(bean) runs, the code builds the restart intent with setClassName and the literal "com.peldator.aliprice.Pages.MainActivity". A trailing comment says this should become MainActivity.class once step 11 is built. The string compiles no matter what, so a typo or a package move would only show up when the user picks a language and the activity launch fails. MainActivity is now in the project. I'll import com.peldator.aliprice.Pages.MainActivity and construct the intent with new Intent(getApplication(), MainActivity.class). The target stays the same, and the flags that follow are untouched: NEW_TASK with CLEAR_TASK, the activity not being finished, and the loop resetting the other entries.

The same class-name string pattern appears in the login, sign-up, password-change, support, delete, product-detail and Firebase messaging code, so I'm converting those to class references too. For intents created empty and then given setClassName, setClass is the matching call. Other files still need a look for any remaining string-based intents. A test should check that choosing a language resolves the intent component to MainActivity.